Several methods on the order/return DAO interface have parameter names that do not match the values they take. buscaPedido says it takes a branch code and a number, but it is really an order code and an order type. Other methods name a generic "codigo", a sale code, an order code or a branch code where the value is a closing id, a stock-movement relation id, a transfer id, a receivable id or a DAV id. This misleads callers into passing the wrong value. The parameter names and the matching Javadoc should say what each method actually expects.

The DoctoPedidoDevolucaoDAO interface declares several lookups whose parameter names describe something other than the value the lookup uses. buscaPedido is declared as (Integer codFilial, Integer numero, Filial filialVoucher), but the first two arguments are really the order code and the order type. buscaDadosFormaPagamentoVenda names its Long codVenda, though it probably keys on the closing record. existeItensGravadosDAV takes Long codigoFilial even though it checks items for a DAV. The two transfer lookups, buscaItensSolicitacaoTransferencia and buscaSolicitacoesPedidoTransferenciaEstoque, call the value codPedido, but it is a transfer id. The two methods that take List<Long> codigos are really given relation-to-stock-movement ids in one case and receivable ids in the other.

The cause is just naming drift. The names were probably copied or kept while the queries behind them changed, and the BO and PedidoDAO layers repeat the same confusion. For example, the BO documents buscaSolicitacoesPedidoTransferenciaEstoque as taking a pedido. I want the names to state the real meaning: codigoPedido and tipoPedido, idEncerramento, idsRelacMovEstoque, idTransferencia, idsReceber and idDAV. I could also fix this with wrapper types or separate id classes so the compiler catches a mix-up. That would reach into every caller and implementation, though, and buscaPedido's two Integers would still be easy to swap. A rename alone leaves signatures, erasure and overriding untouched, so implementations and callers compile as they are. Only the meaning becomes explicit.

Because Java ignores parameter names for overriding, an implementation can keep its old names and still compile. That is exactly how the confusion would come back, so I need to check the DAO implementations and rename their parameters too. The Javadoc on retornaDocumentoPedidoItemRelacMovEstoque refers to the parameter by name ("codigos"), so it has to move to idsRelacMovEstoque. Any @param tags elsewhere need the same care. In the BO interface, buscaDadosFormaPagamentoVenda, buscaItensSolicitacaoTransferencia, buscaSolicitacoesPedidoTransferenciaEstoque and the two transferenciaVinculadaAPedido methods should use the same names. PedidoDAO and PedidoBO have similar misnamed parameters around DAV, ECF and serial lookups, and it makes sense to align those in the same pass.

The main risk is a caller that has been passing the wrong value because it trusted the old name. buscaPedido is the sharpest case: a caller that passes a branch code and a document number into what is really code and type gets a silently wrong lookup. I should go through the call sites of buscaPedido, existeItensGravadosDAV and the transfer methods and confirm what each one passes. If one is wrong, that is a separate fix and not part of this rename.

Behaviour should not change, so existing tests ought to pass untouched. If I add anything, it should be a DAO-level test that calls buscaPedido with a known order code and type and gets back that order. A similar test should call buscaSolicitacoesPedidoTransferenciaEstoque with a transfer id and get that transfer's remittance requests. Those tests pin down the meaning the new names claim.